Three tests in the VIP screen's test class each repeat the same setup to reach the first row of the privileges list. Each one finds the RecyclerView rvVipPrivileges, waits until its adapter holds two items, measures it, lays it out at 1080×1920, and digs out the row's VipPrivilegesItemView. The copies drift a little in how they look up the view. If the list's setup changes, all three have to be fixed the same way. This test-only cleanup should put the setup in one place so each test reads as its actual intent, while keeping what the tests check exactly as it is.

Right now the colour-parsing test, the redraw test (aPrivilegeRowGivenAnotherTextOfTheSameSizeIsDrawnAgain) and the top-padding test (aPrivilegeRowDrawsItsTextBelowItsTopPadding) each open the screen as user "1001". Each then does the same five steps. It looks up rvVipPrivileges, waits with TestBackend.idleUntil until itemCount is 2, and asserts that the wait succeeded. It calls measure(0, 0) and layout(0, 0, 1080, 1920). Finally it takes the view holder at adapter position 0 and finds vip_privileges_item_view in it. The only difference is small. The first test keeps the item view and calls findViewById at the assertion, while the other two resolve the VipPrivilegesItemView right away.

I'll add a private helper next to openAs that takes the opened VipActivity and returns that first VipPrivilegesItemView. It will do exactly those steps, with the same wait condition and the same layout bounds. I considered folding the helper into openAs or into a @Before. I'm not doing that, because other tests in the class use openAs without touching the list. The colour test also has to change power's att_color before opening the screen and restore it in its finally block. Taking the screen as a parameter keeps that ordering intact. The helper also keeps assertTrue around the idle wait. That way a backend that never delivers the two rows still fails at the same point rather than surfacing later as a null view holder.

What stays the same matters most here. The redraw test still draws into a 1080×200 bitmap and then sets the text. The padding test still sizes its bitmap from row.width and row.height and keeps its NATIVE graphics mode. Only the lookup changes. The `!!` on findViewHolderForAdapterPosition stays as it is, so a missing holder fails the same way it does today.

A similar cleanup is going on in the map search test, which gets a helper for opening that screen in city 1. It has nothing to do with this class, so nothing else here needs to change. Imports such as RecyclerView and assertTrue are still used inside the helper.

No new test is needed. The three existing tests should pass unchanged. That is the check that the helper matches what the inline code did: the first row's text is still "每日可刷新房源10次", a same-size text change still asks for a redraw, and the text is still drawn below the top padding.